The shop pay dialog no longer compiles. The API client singleton it uses to fetch goods attributes is now reached through an accessor instead of the old `instence` property. The dialog needs to fetch the SKU attributes for the chosen spec path again, just as it did before.

ShopPayDialog builds a map with goods_id and attr_symbol_path. It then calls getGoodsAttr on the ApiServerResponse singleton and wraps the call in a RetrofitObserver tied to the activity as a BaseActivity. Right now it reaches the singleton through the Kotlin property `instence`. Since the singleton access has changed elsewhere to a `getInstence()` function, that property reference probably no longer resolves. The smallest fix is to call `ApiServerResponse.getInstence()` here. I leave the request map, the observer and the onSuccess handling alone.

I'm keeping the odd spelling because it is the name callers must use. Renaming it would reach well beyond this dialog. Other call sites of `ApiServerResponse.instence` across the project probably need the same update, and I should search for them. Behaviour stays the same, including the `info!!` in onSuccess, which throws when the response has no info. A quick check is that the project builds and that picking a spec in the dialog still sends getGoodsAttr with the same map.